Every screen drives its multi-state status view through methods named `a()`, `b()` and `c()`. Nobody can tell from a call which state it shows. The calls should say plainly whether they show content, the empty state or the error state, so screens are easier to read and review.

In this activity the result handler calls `multipleStatusView?.b()` when code "0000" returns an empty member list, and `a()` when the list has rows. Both "0003", after `reLogin()`, and any other code, after the toast, call `c()`. So `a` means content, `b` means empty and `c` means error. The names themselves are unclear, and every caller depends on someone remembering that mapping. I want descriptive names on the status view itself: `showContent()`, `showEmpty()` and `showError()`. I prefer a real rename over thin aliases next to the letters, because two names for each state would let new code mix them.

Behaviour must not change. Each branch should still land in the state it reaches now. Every activity that uses the status view has to switch over, and there are probably more than the ones I touch here. If the letter methods go away, the compiler flags any caller I miss. A test should pin down that empty, non-empty and the two failure codes each show the same state as before.